Two test classes, MenuJobsTest and RaceJobsTest, each contain the same loop. It sends a batch of requests to the friend service's "/services/friend?t=" endpoint, playing the part of other phones' clients that bind, invite and upload scores. The duplicated loop is noisy and easy to let drift apart. I want one shared way to send such requests, so each test states only the queries it needs.

Right now, the friend-scores test in MenuJobsTest builds a String array of queries and loops over it. For each query it creates a HttpRequest against HttpRequest.serverUrl() + "/services/friend?t=" and fetches it with Host.app(). RaceJobsTest repeats the same loop with its own four queries, and it imports HttpRequest only for that loop. I'll add a static varargs helper, friendService(String... queries), next to the other static helpers in MenuJobsTest such as firstCar. It is package-visible, so RaceJobsTest can call MenuJobsTest.friendService. That matches how these tests already reach across classes, and it avoids a new utility class for a single method. Varargs keeps the call sites close to the current array literals.

Behaviour has to stay identical. Each query is still fetched one at a time and in the order given, which matters because bind must come before invite and upscore. Both tests still call Host.startServer() or otherwise rely on the server before calling the helper. Once the loop is gone, RaceJobsTest's HttpRequest import is unused and should go. The existing assertions on drawn scores, such as "34_18_No1:Myself", keep pinning the outcome, so no new test is needed.